On the discount detail screen, the rebate number can already be copied to the clipboard, but the settlement number cannot, even though it has a copy icon. Tapping that icon should copy the settlement number and confirm with a toast, so users can paste it elsewhere.

In DiscountDetailActivity, onClick dispatches on the view id. It handles the settlement button, tv_print and iv_copy_discount, which copies rebateSn through ClipboardManager. There is no branch for iv_copy_settle, so tapping the settlement copy icon does nothing. I'll add that branch next to the rebate one and give it the same shape: get the clipboard service, set a plain-text clip of settleSn, and show "已复制结算单号". I could pull a shared helper out of the two copy branches, but keeping the duplicate is a smaller change and matches how the rest of this handler is written.

I still need to check a few things elsewhere in the class. The iv_copy_settle view has to have this activity registered as its click listener, or the new branch never runs. settleSn has to be set before the user taps; if it is null, newPlainText probably copies an empty clip and the toast still shows. A test should tap the icon and check that the clipboard then holds exactly settleSn, not rebateSn, and that the toast text appears.